On the old worth-buying page, pulling the list to refresh gives an unreliable tip. The new rows do show up, but the message about how many items were updated does not reliably match what came back. It can report no news after one new item arrived, or carry over a count from an earlier refresh.

The tip should be right every time. One new item in the category should give "为您更新了1条好物". A second pull with nothing new should give one of the no-result tips. Users trust this message to tell them whether anything changed.

When a refresh succeeds, the fragment's response handler stops the pull indicator and then starts a background thread. That thread parses `all_goods` and `diff` with `AllParser.parserMetas`, sets `newDataCount` from the size of the parsed diff list, and sends message 2 so the main thread rereads the category from local storage. The refresh tip, though, is built in the request's `onFinish`, which reads `newDataCount` on the main thread. Nothing makes `onFinish` wait for the thread. So the tip usually reads whatever value was there before the thread wrote the new one. That explains a tip that is stale or says nothing changed.

The smallest fix is to take the count on the main thread, in the success handler, before `onFinish` runs. I read `json.optJSONArray("diff")` and set `newDataCount` from its `length()`. The background thread still parses and stores `diff`, but it no longer touches the count. I considered moving the tip into the message-2 handler, or joining the thread. Either would couple the tip to the reread or block the main thread, and both change more than this bug needs. One small difference: the raw array length replaces the parsed list size. If the parser can drop entries, the two could differ, but the raw length is probably the truer count of what the server reports as new. When `diff` is absent I leave `newDataCount` alone. I still need to check where it gets reset between refreshes, so that a second pull with no diff cannot show an old count.

The existing legacy-screen test only checks the tabs and the first load of category 2. I am extending it, and renaming it to say it also refreshes. The page is added into `content_layout` next to the view pager, so I hide `worth_buying_viewpager` to give the page the room it needs to be pulled. Then I rewrite the catalog to add one goods entry tagged 2 in front of the existing goods. I need to confirm that `TestSupport` offers `CATALOG`, `setCatalog` and a `pull` helper, and add them if it does not.

The test has to pin down the visible result, not the timing. After the first pull, the test waits for three rows and asserts that `refresh_tips_tv` reads "为您更新了1条好物". After a second pull with an unchanged catalog, the tip must become one of the strings in `worth_buy_refresh_noresult_tips`. That array's entries may be picked at random, so the test checks membership rather than one exact string.